The air conditioner block carries its own copy of the column-marking logic: when set, picked up, turned off or reset it writes or wipes its air current (value 6) in the open cells above it. That is the same job the pot already does for its plant, which it marks with 4. Keeping two hand-written copies means a fix to one is easily missed in the other, and the copies already differ in small ways. The air conditioner should share the pot's behaviour for these events while still producing its air current, keeping its own look, and lifting the player as before.

Today AirConditioner extends Block directly and overrides onSet, reset, pickUp and turnOff with loops over the column above position. onSet, when shadow is set, writes typeSecondary into layer 1 of every non-solid cell up to the first solid one, and otherwise sets aboveHeight to -1. pickUp repeats the reach test from Block.pickUp, clears both layers of its own cell, and then wipes layer 1 upward until it meets a solid cell. turnOff clears layer 1 in every non-solid cell of the whole column without stopping. reset starts clearing at y+2 and then rewrites from y+1 when shadow holds. The update, putDown and putDownPosition overrides only call super. The pot does the same thing for its plant, with typeSecondary set to 4, so this is duplicated code that has to be kept in step by hand.

Since the loops read typeSecondary rather than a literal, the simplest fix is to make AirConditioner a subclass of Pot and drop every override except the constructor and draw. The constructor still runs super first and then sets type to 5 and typeSecondary to 6, so whatever Pot's constructor assigns, the inherited loops will write 6. I prefer this to moving the loops down into Block behind a flag. The pot is the existing owner of this behaviour, and other blocks should not pay for it. It also matches what is happening alongside, where Cloud becomes a Crate that differs in its texture cell and its noGrav flag.

The risk is that "the same as Pot" needs to hold exactly. Before I delete anything, I still need to check Pot's onSet, reset, pickUp and turnOff against the bodies here. That means the reach test in pickUp, stopping at the first solid cell when wiping, the unbounded sweep in turnOff, the y+2 start in reset, and the aboveHeight reset when shadow is false. If Pot differs in any of these, the air current's behaviour changes with it. I should either accept that on purpose or bring the two into line first.

Inheriting from Pot also brings in behaviour the air conditioner never had. Pot's update probably advances the plant's growth each tick, and its putDown or putDownPosition may do more than Block's. The growth can run as long as nothing reads it for an air conditioner. The class comment will say that the growth is kept but never drawn. That only holds if AirConditioner keeps overriding draw, which it does, so that is why the GL, Matrix, ESTransform and GraphicsData imports stay. The Block, Level, Player and SoundManager imports lose their last use and go. I also need to check for anything that tests instanceof Pot, or for a cast to Pot elsewhere. An air conditioner would now pass such a check, and a sound or score hook meant for pots might fire for it.

Edge cases are the same as before. There is the column capped by a solid cell versus one open to the top of the map. There is a block that is unshaded, where nothing is marked and aboveHeight becomes -1. And there is a block sitting on the outer ring, where pickUp must refuse. Player.move, which lifts a player standing in a 6, does not change.

A test should place an air conditioner under a solid cap and check that every cell between them holds 6 in layer 1. After pickUp, both layers of its own cell and the column up to the cap should read 0. After turnOff, every non-solid cell of the column should be cleared. reset should restore the 6s when shadow holds. It should also confirm that type is still 5, that a pot beside it still writes 4, and that a player in the column is still lifted.